The read-aloud popup code in the reader still reads the old listen-aloud state, segment and selection-anchor types, while the rest of the reader now keeps this data in its current UI state: a listen state with TTS segments, and selection start and end anchors. The popup needs to read that current state again. Read-aloud highlighting, the selection handles and the selection menu must keep working the same way. The highlight description should keep its "a|b|start|end" form, now built from the listen session id and the segment's utterance id.

Today the popup composable takes a ReaderUiState but reads uiState.listenAloud as a ListenAloudState. It treats the active flag, currentIndex and chapterKey as the listen state, and picks the current ListenAloudSegment from segments by index. It keys the attach effect on uiState.contentKey and reads uiState.settings.enabled. The selection code uses SelectionStartAnchor and SelectionEndAnchor with x, top and bottom, plus selection.text. applyListenAloudHighlight and describeHighlight use the same old state, and applyListenAloudHighlight repaints through view.invalidatePage().

The problem is that the reader's state model has moved on. The listen state is now ReaderListenUiState under uiState.listen, with isPrepared, currentSegmentIndex and sessionId. Segments are ReaderTtsSegment, which carry utteranceId and startOffset/endOffset, and also separate layoutStartOffset/layoutEndOffset. The selection state exposes ReaderSelectionStart/ReaderSelectionEnd, whose lower coordinate is y, and selectedText. The effect key is renderState. I could add an adapter that turns the new state back into the old classes, but that keeps two models alive for one screen. So I will point every read at the new fields directly.

The mapping needs care in a few places. The highlight must use the layout offsets, because those are the positions TextChapter.applyListenAloudHighlight works in. The highlight keys and describeHighlight keep using startOffset/endOffset, and I will reword the comment to say so. The settings flag becomes keepScreenOn, which I should check means what the old enabled flag meant here. renderState is typed as Object, so the effect key becomes an Object instead of a String. For repainting, TextSelection now offers invalidate(), and the three calls in applyListenAloudHighlight switch to it.

Inside drawSelectionHandle the parameter named y would now read like an anchor's y, but it is really the handle's top after the gap is subtracted. I will rename it to handleY and pass it to the dirty check, the clamp and the SelectionHandleRestart construction. That restart class stores it in a field called y and calls back with the same order, so the behaviour does not change.

The edge cases stay as they are. An out-of-range index gives a null segment, and then the highlight is cleared and the page repainted. A negative currentSegmentIndex, or a state that is not prepared, also clears, and describeHighlight returns "none" in those same cases. The stems of the start and end handles are now measured from top to y, and they still have a floor of 1 when that height is below 1. The handle box is still clamped into size, with a negative maximum floored to zero. The example in describeHighlight's doc keeps its shape, but its parts are now session id and utterance id. Callers of these helpers, and the holder classes for the handles, drag, updater and effects, need to agree with the new state types. renderListenAloudPopup is probably not called anywhere, but I still need to check that nothing passes in the old types.

A test should fix the exact output of describeHighlight for a prepared state: sessionId, utteranceId, startOffset and endOffset joined by "|". It should check "none" when the state is not prepared, when the index is negative and when the index is past the end. A second test should give a segment whose layout offsets differ from its start and end offsets, and check that applyListenAloudHighlight passes the layout offsets to the chapter and calls invalidate() in every path, including when there is no current chapter.